When a clean record comes from cloud storage, it shows up in the clean-record list with the right title ("25㎡/30min"), but nothing checks that opening it shows a usable detail screen. The detail screen's total clean area and total clean time fields are meant to be visible and to show the record's values (25 and 30). This matters because users tap a record to see these totals.

The existing test in RobotMoreJobTest, cleanRecordFromOssIsListed, uploads a record whose object name encodes the start time 1700000000, end 1700001800 and area 25. Its JSON body only has mapId, width and height. The test only checks that the list row title "clean_type_full_sub 25㎡/30min" appears, so the title is probably derived from the file name. The detail screen likely reads the JSON body instead. With the current payload it would have no start, cleanTime or sweep to show, so a detail check would fail for reasons that have nothing to do with the screen under test. I'm adding start 1700000000, cleanTime 1800 and sweep 25 to the payload so both sources agree: 1800 seconds is 30 minutes, matching the file name.

Next, I'll extend the test to click the first child of the list and pick up the next activity. After laying out its decor view, I'll check v_all_clean_area and v_all_clean_time. A text equality check alone could pass on a hidden or zero-size view, so I'll also assert each one has a global visible rect, which needs the Rect import. The expected texts are the bare numbers "25" and "30". I'm inferring that units are rendered elsewhere, and that still needs a look at the layout.